The login screen and several other screens decode and encode Base64 through BouncyCastle's encoder class. We want this done with the standard Java Base64 support, so ordinary encoding work no longer depends on that library. Login credentials must still decode to the same client id and password.

In the login flow, the username and password strings are turned into bytes, run through BouncyCastle's static Base64.decode, and passed as new String to setClientId and setPassword on the login request. The same static encode and decode calls appear in the receipt viewer, the transaction-history exports, CommonUtils and OpenAccount. I am switching the import to java.util.Base64 and calling getDecoder().decode or getEncoder().encode. These take and return byte arrays just like the old calls, so each call site keeps its shape. I keep each site's existing direction and charset handling as it is.

The basic decoder is stricter than BouncyCastle's. I believe BouncyCastle skips whitespace, but the basic decoder throws IllegalArgumentException on line breaks or other characters outside the alphabet. It does accept input with no '=' padding, which matters for CommonUtils, since it strips '=' before decoding. java.util.Base64 only exists on Android from API 26, so the minSdk still needs a look. A test should check that known Base64 client id and password values decode to the same strings as before, and also cover unpadded input.